The calendar date/time form field is out of step with the shared form UI it builds on. The way it looks up the member's time zone depends on a slot-calculator helper that the shared code no longer offers. Its label styling uses the old text-style helper. It reports validation errors through a property, but the shared field contract now asks for a method. The field should keep showing dates and times in the member's time zone from the screen's data, falling back to the device's zone. It should style its labels as before and keep reporting its error message, so that it builds again alongside the other form fields.

Right now `CalendarFieldView` sets `targetTimeZone` once, at construction, by calling `TimeSlotCalculator.getTimeZone(baseViewController)`. It styles the date label, times label and error message with `applyTextStyle(view, style)`. It exposes `fieldErrorMessage` as a read-only property that forwards to `FieldErrorState`. All three lean on shared APIs that are changing. Sibling views like `ColorStateTextView` are moving to the `applyTypography` receiver form. `CheckboxFieldGroupView`, `PhotoField`, `FormCalendarPicker` and `CalendarSlotsFieldView` are switching to `getFieldErrorMessage()` overrides. So this base class has to match, or its subclasses won't compile.

For the time zone, I don't want to keep a calculator helper alive just for this one view. The screen already knows its zone. `DateTimePickerField` asks `controller.getTimeZone()` and treats the result as a zone id. So I cast `baseViewController` to `BaseScreen` with a safe cast. If it is a `BaseScreen` and has a zone id, I turn that id into a `TimeZone`. If the controller isn't a `BaseScreen`, or it returns null, I fall back to `TimeZone.getDefault()`. I'll note that fallback in a short comment.

One edge case worries me. `java.util.TimeZone.getTimeZone` does not fail on an unknown id; it quietly returns GMT. A malformed zone from the screen data would therefore give GMT, not the device zone. I need to check what the old helper did with a bad id and what ids the screens really carry. The field also still reads the zone once at construction, so a zone that changes later isn't picked up. That matches how it behaves today.

The other two edits are mechanical. Each `applyTextStyle(this, TextStyles.x)` inside the `apply` blocks becomes `applyTypography(TextStyles.x)` with the same style. The error property becomes `override fun getFieldErrorMessage()`, delegating to `validator.getFieldErrorMessage()`. That assumes `FieldErrorState` exposes the method form, which I still need to confirm. A test should pin three zone outcomes: a `BaseScreen` with a valid zone id gives that zone; a `BaseScreen` whose zone is null gives the device default; a controller that isn't a `BaseScreen` gives the device default. It should also check that the subclasses' `getFieldErrorMessage` messages are unchanged.